Several classes still spell out fully qualified names inline, such as com.lidroid.xutils.db.sqlite.Selector in the catalog load callback's cache lookup. This makes the lines long and hard to read. Imports should be used consistently so the code reads cleanly, with no change in behaviour.

In CatalogLoadCallback, the cached NewsCache row is looked up with dbUtils.findFirst, using com.lidroid.xutils.db.sqlite.Selector.from(NewsCache.class).where("title", "=", catalogTitle) written out in full. DbException is already imported from the same library, so the full name is only noise. I'll import Selector and refer to it by its simple name. The query itself stays the same, so there is still one cache row per catalog title, and a new NewsCache is created when none is found.

The same tidy-up applies to UpdateManager, ChatActivity and AboutFragment for Selector, BasicUtils, Logs and EmojiconGridFragment. I need to check each new simple name against the existing imports. In the test helper, singleton names are passed to Class.forName, which needs fully qualified names, so shortening those strings is probably risky and needs a second look. No new test is needed for this file beyond making sure it compiles and the cache lookup behaves as before.